The artist board screen no longer builds. Where the member list adapter and the main artist board adapter are set up, several properties are written with chained assignments such as "list = list = memberList" or "linkClickListener = listener = this". Kotlin does not accept that form. Each adapter property should simply receive its intended value: the member list, the board data, the collection list, the focus data, the translation flag, the unit id, the bottom space, and the fragment as every click listener. Then the screen compiles and shows its data and click handling as designed.

In the fragment's setup code, two adapters are configured inside apply blocks. MemberArtistAdapter gets its list and listener. ArtistboardMainAdapterV2 gets its holder data properties, a bottom SpaceView whose height depends on boardType, and eight click listener properties, all pointing at this@ArtistboardFragment. Nearly every assignment is written as a chain, with a second target in the middle. In Kotlin an assignment is a statement, not an expression, so "a = b = c" is a compile error. That one pattern is why the file does not build.

The fix is to keep only the outer target of each chain and assign the final right-hand value to it. For MemberArtistAdapter, list gets memberList and listener gets the fragment. For the main adapter, holderArtistboardMainDataList, holderCollectionList, holderArtistboardFocusData, holderContentTranslate and holderUnitId get the fragment's values, and each named listener gets the fragment. I could instead split each chain into two statements, but I don't want that. It would also write to whatever list or listener resolves to inside the V2 adapter's apply block, and nothing suggests that is wanted. The named holder properties are clearly the intended targets. The bottom space assignment is already a plain assignment and stays as it is.

One point needs care. Inside apply, a bare name on the right resolves to an adapter member before a fragment member. So contentTranslate, unitId and artistboardFocusData must still mean the fragment's fields. The holder-prefixed naming makes a clash unlikely, but I'll check that the adapter declares no members with those exact names. Related files also need build fixes, so the project has to compile as a whole. After it builds, a manual check should confirm three things: the member strip shows memberList, the main list shows its sections, and tapping links, albums, badges, suggestion and collection items reaches the fragment's handlers.